The lobby's game filters are defined under several different names: the filter presenter uses one holder, the lobby filter panel another, the game list model a third, and the game-tag lookup a fourth. The filter type the model stores, the one the presenter compares against, and the one the panel lays out may not be the same type. When they differ, a reset to Default or a switch away from FreeSpins can go unnoticed. I want one shared definition of filter types and entries that every part of the lobby uses, so they all agree on the current filter and the flag ids.

Right now this presenter builds its flags from GameFilters.entries, parses names with GameFilters.FilterType.parse, and asks GameFilters.isAvailable and GameFilters.isVisible about each type. Elsewhere the lobby panel iterates FilterCatalog.entries and calls FilterCatalog.findEntry, GameListModel stores and returns a GameListFilters.FilterType under "current_filter", and GameInfo.GameTag.fromFilterType takes a GameFilter.FilterType. These are four names for what is meant to be one concept: a fixed set of filter types, each with an entry carrying an id.

The trouble shows where they meet. In collectDependencies I compare the model's getCurrentFilter() against GameFilters.FilterType.Default with ==. In the FreeSpins branch I check type.equals(filterState.getCurrentFilter()). If these holders are really distinct enum types, the == comparison will not even compile, and the equals check simply returns false. Then a reset to Default would never clear the flags, and a FreeSpins filter whose games vanish would never fall back to Default. The flag ids are also at risk, because the panel and the presenter would each rely on their own copy of the entries. I'm fairly sure not all four of these exist as one class today, so the safe course is to settle on a single one.

I could add conversion helpers between the types, or keep one name and alias the rest. Converting by name or ordinal is fragile, though, and every future filter would have to be added in several places. Moving everyone onto one holder, FilterRegistry, with its entries map, FilterType enum (parse, Default, FreeSpins), FilterEntry with getId, isAvailable, isVisible and findEntry, removes the mismatch for good. In this presenter the work is purely swapping type and call references. No control flow changes.

The behaviour I have to keep intact: onAttach adds one flag per entry, all off. onStateEntered hides the FreeSpins flag while there are no free-spin ids. onResume and refresh pass -1 when the current filter has no entry, so every flag shows off but stays enabled. selectFilter returns early for FreeSpins when the id list is null or empty, even if the type is otherwise available. findFilterById maps any unmatched id, -1 included, to Default. When the free-spin ids change while FreeSpins is current, collectDependencies dispatches AgeGroupValue.of with FreeSpins if the flag is still visible and Default otherwise. AgeGroupValue.of has to accept the unified FilterType, and I still need to check that.

Several other places have to move with this. LobbyFilterPanel's imports and its uses of entries, isVisible and findEntry change. GameListModel needs its "current_filter" property type, getter default and setter switched. GameInfo.GameTag.fromFilterType needs its parameter switched. Whatever lies behind filterState and StateLobby's filter handling probably needs the same treatment. Then the old holders can go, so that nothing slips back onto them.

Tests should pin down the behaviours the renaming could quietly break. Setting the model's current filter to Default must clear and re-enable all flags through collectDependencies. With FreeSpins current and the free-spin ids emptied, a Default dispatch must follow. With ids still present, FreeSpins is dispatched again. selectFilter("FreeSpins") with no ids must do nothing. An unknown id in findFilterById must resolve to Default. Finally, the panel and the presenter must see the same entry ids, since both now read the same entries map.